While a track is recording, the average speed shown for the activity seems to lag one fix behind the distance and duration on the same screen. The average should always match the current distance divided by the current duration after each location fix.

In the location handler of TrackRecorder, averageSpeed is set to distance / duration right after maxSpeed is updated. That happens before the moving-speed block, before maxDescentSpeed is folded into maxSpeed, and before this.applySection(activity) runs. Distance or duration is probably still updated further down the handler, perhaps inside applySection; I still need to confirm where. If so, the average is computed from the previous fix's totals and trails what the user sees. The simplest fix is to move the existing calculation to the end of the handler, after applySection and just before lastLocation is stored. That keeps one place where the average is derived from final values, rather than recomputing it in several places.

The duration > 1 guard stays as it is, so no average is set until more than one second has passed, which avoids dividing by zero. A test should feed a few fixes and check that averageSpeed equals distance / duration after each one.